The Gson `Expose` annotation is imported under the opaque alias `a_2` across our bean classes, including `GoodsBean` in the finance API. Anyone reading the beans has to look up what `@a_2` means, and searches for `Expose` miss these fields. Please make the beans use the annotation under its real name everywhere, so they read plainly and can be found by search. Serialization of each field must behave exactly as it does today.

Right now `GoodsBean` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(deserialize = true, serialize = true)` on each of its ten constructor properties, from `id` through `sales`. The alias only renames the annotation, so Gson sees a plain `Expose` either way. The problem is readability and searchability, not runtime behaviour. I drop the alias and import `Expose` directly. Then I replace every `@a_2(...)` with `@Expose(...)` and keep the argument order and values as they are in each file, so the `serialize` and `deserialize` flags stay identical. I considered keeping the alias and adding a comment, but that still leaves a name no one can grep for. Removing it is a mechanical rename with no semantic risk.

The same alias appears in many other beans across the core, finance, moment and asset packages. They all get the same treatment. Some use a use-site target, such as `@field:a_2` in `GetForwardMessageRequestBean`, and that target must stay as `@field:Expose`. Others split the arguments across several lines, and only the name changes there. Once this is done I still need to search the whole project for any leftover `a_2` reference, because a single missed import will break compilation. A useful check is a round-trip test on one bean such as `GoodsBean` with an exposure-respecting Gson. It should confirm that all ten fields, including the `UInt` `sales` field, serialize and deserialize as before.